Test classes such as VersionCheckJobTest each opt into the editor-home test setup by hand. The setup has to run before any class reads the editor's folders or preferences, so a test class that forgets it reads the real home. The setup should apply to every test class automatically, and the per-class opt-in should go away.

VersionCheckJobTest carries @ExtendWith(EditorHomeExtension.class), and so do several other test classes. EditorHomeExtension points user.home at a temporary folder once per JVM, because EditorPaths reads it only once. It also gives DebugFlags' preference service a read-only configuration location. Its Javadoc says it must run before any class reads these, either through @ExtendWith or by being registered for all classes. Relying on each class to opt in is fragile. If a class without the annotation runs first in a JVM, EditorPaths may already have captured the real home.

The extension will be registered for every test class, so the per-class annotation and its imports become redundant. I'll drop them here, in JavascriptDriverManagerTest, SettingsMenuHandlersTest, ConnectionUpdateCheckJobTest and both profile editor tests, and reword the extension's Javadoc to match. Other test classes probably carry the same annotation, so I still need to search the whole project for it. I also need to confirm that the global registration is in place and that automatic extension detection is enabled. Otherwise these tests silently lose the setup. The check is that they still pass and write nothing under the real home.